On the form screen, choosing a gender or a glucose unit does nothing. The listeners that should react to a radio choice in genderGroup and glucoseUnitsGroup are attached with the adapter meant for compound buttons such as checkboxes. Selecting an option should reach the form's callbacks so the choice is recorded and used.

On a full rebind, when dirtyFlags has bit 0x2 set, FormFragmentBindingImpl attaches every listener. For genderGroup and glucoseUnitsGroup it calls CompoundButtonBindingAdapter.setListeners with mCallback23 and mCallback21. Those views are radio groups, not single compound buttons, so a checked-change listener built for a CompoundButton probably never fires when the user picks a radio option, or the call does not fit the view type at all. The fix is to attach these two through RadioGroupBindingAdapter.setListeners, keeping the same callbacks and the same null third argument, and to change the import to match. A view-level workaround is not worth it, because the generated pattern already routes listeners through the binding adapters.

Several things still need a look. The callback objects need checking, since CheckedChangeListeners probably has to implement RadioGroup's OnCheckedChangeListener so the types agree. The layout attribute that produces these calls likely needs adjusting too. The click and text-watcher wiring stays the same. A test should select each radio option and assert that the fragment's callback receives the matching source id and the checked button id.